The search screen's content classes type their click and detail callbacks with unclear one-letter interfaces (c51, a51). This makes the code hard to read and hard to call from Kotlin lambdas. These callbacks should use the standard Kotlin function types instead, consistently across the search screen.

CategoryRowsContent holds openDetail as a c51, and it passes that callback on to the item and row content that open an item. The same callback is held as c51 in HomeTabContent, RowItemContent, HeroCardContent, ResultCardContent and CardClick. The zero-argument lambdas are a51, including CardClick itself and the lambdas that the search restart classes hold. Each of these only ever gets invoked with one item or with none, so Function1 and Function0 describe them exactly. I'm not adding another wrapper interface on purpose. That would keep the opaque types around, and the Kotlin side, HomeColumn, still takes a c51 where a plain (Any?) -> Any? would do.

The type has to change everywhere at once. A Function1 held in CategoryRowsContent has to fit the constructors of the classes it feeds. CardClick.card also has to take a Function0. Any other call sites still need checking, because a leftover c51 or a51 there will fail to compile. Behaviour stays as it is: openDetail is still invoked before onOpen(item, null). A test should check that a card click still records a live channel (when a context is given), marks the item as selected, and opens it.